The map on the connected nearby screen does not work as it should. The map view never receives the host fragment's lifecycle, so tiles may never load, the map neither pauses nor resumes with the screen, and its camera state is lost when the fragment is recreated. The map should follow the fragment's lifecycle fully, keep its state across recreation, and release its resources when the view goes away.

NearbyMapConnectedFragment holds a mapView field, but nothing forwards the fragment's lifecycle to it. A MapView is not lifecycle-aware by itself. It needs onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy called explicitly by its host, and without those calls it stays blank or leaks. The fix is to override each fragment callback and forward it to mapView. Its onCreate call goes in onViewCreated rather than the fragment's onCreate, because the view has to exist first, and the existing onCreate only builds a new presenter. Its destroy call goes in onDestroyView, since the view is torn down there even when the fragment instance survives on the back stack.

For order, I forward to the map after super when coming up and before super when going down, which is the usual pairing. Two callbacks can arrive when there is no view: onSaveInstanceState after the view is destroyed, and onLowMemory at any time. I null-check mapView in both. I need to check how mapView is bound, probably in the base class, so that it is set by onViewCreated. A test should rotate the device and confirm the map still renders, then background and foreground the screen and confirm it resumes without crashing.